MediaPost's fields and getters carry names that don't match what they hold. getThumbnail returns the caption text, getUrl returns the avatar, getCaption returns the Instagram post id, and getUsername is cased unlike setUserName. Callers and tests keep misreading them. Rename them to match their contents, and keep the existing stored data readable.

Right now MediaPost holds the user name in username, the Instagram post id in caption, the source link in profilePic, the caption text in thumbnail and the avatar in url. The adapter, PreviewActivity and the tests call getThumbnail for the caption and getUrl for the avatar, and comments apologise for it. equals and hashCode compare the caption field, which is really the post id. I'll rename the fields to userName, postId, owner, caption, avatarUrl, filePaths and saveTime, and rename the getters to match. I won't migrate the database. The DAO properties get new Java-side names but keep USERNAME, CAPTION, PROFILE_PIC, THUMBNAIL, URL and TIME as column names, so existing rows still map correctly. Constructor argument order stays the same, and the DAO binding order must follow it.

The adapter's in-progress branch also reads getLikeCount and getCommentCount as file position and progress. That class probably needs the same renaming, and I should check it. In the save test, the user name check should go through getUserName and the caption check through getCaption, so a swapped column mapping would fail there.